The workspaces screen calls the Android and AndroidX libraries through short, unclear method names such as c3(), i(...), F0(), M0(...), T0(), y0(...), z(), t() and Y1(). These names do not match the published APIs, so the class cannot be built against the real libraries, and its overrides cannot take effect there. It is also very hard to read or maintain. Every library call and override in the fragment should use the library's real method name, with the screen's behaviour unchanged: layout, dividers, diffing, menus, lifecycle handling and the accounts sheet.

Right now the fragment extends Fragment and fills in RecyclerView, GridLayoutManager, ItemDecoration, DiffUtil.Callback, AdapterDataObserver and ConstraintSet, but every call and override uses an unclear short name. The decorations override i(Canvas, RecyclerView, State). The diff callback overrides d(), e(), a(...) and b(...). The adapter observer overrides f, d and a. The fragment overrides F0, M0, Q0, T0 and y0, and it calls z(), t(), x(), y(), e0(), f0() and I1(true). The comments describe clear intent, but the names do not say which library member each one is. Against the published AndroidX artifacts, each @Override on these names fails to compile.

The cause is a naming mismatch, not a logic bug. The fix is to map each name to its real API by its signature and the way it is used. i(Canvas, ...) becomes onDraw. c3() and g3() become getSpanCount() and getSpanSizeLookup(), and g3().e(pos, span) becomes getSpanIndex. Z1() and Z() become findFirstCompletelyVisibleItemPosition() and getItemCount(). h and c on ConstraintSet become clone and applyTo. F0, M0, Q0, T0 and y0 become onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onCreate. z, t, x, y, e0 and f0 become getContext, getActivity, getArguments, getChildFragmentManager, getView and getViewLifecycleOwner. I1(true) becomes setHasOptionsMenu(true). Y1 and k2 on the sheet become dismiss and show. A0().s(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The lifecycle provider's e() becomes bindToLifecycle(). The adapter's e() and g(pos) become getItemCount() and getItemViewType(pos). LiveData's f() becomes getValue().

I could leave the short names and add thin bridge methods that forward to the real ones. That keeps two vocabularies alive and still leaves overrides that the framework never calls, so I rename everything in place instead. I keep every body as it is. The empty-state check, the draw-listener measurement and the relogin flag handling stay the same, and only the names change.

The risky spots are the places where a wrong mapping still compiles but changes behaviour. In the DiffUtil callback, a maps to areContentsTheSame and b maps to areItemsTheSame. Swapping them would quietly change which rows animate as moves and which as rebinds. I keep the existing bodies under the matching names, which fits how the timeline adapter's item callback is being mapped. getOldListSize must still delegate to the adapter's getItemCount, and getNewListSize keeps treating a null list as empty. In the observer, onItemRangeRemoved and onItemRangeInserted must both still call onChanged, so any insertion or removal recomputes the empty state and scrolls to 0. onResume still reads "relogin" before clearing the arguments. onDestroyView still removes its listeners before calling super.

Other files need the same treatment. The value selector view, the folder records fragment and the timeline fragment use the same opaque names and imports, and those imports must point at real classes such as ConstraintSet, ViewModelProvider, LifecycleOwner, CompositeDisposable, LifecycleProvider and DiffUtil.ItemCallback. The remaining files should probably get a look for leftovers, and so should this class's imports, since it uses ConstraintSet and GridLayoutManager.

A test should first confirm the class compiles against the real AndroidX libraries. Then it should check that the framework actually calls the overrides. With "relogin" set to true, onResume opens the accounts dialog once, and a second call does not. onOptionsItemSelected on user_avatar returns true and shows the sheet. The divider takes the full span count, while folder cells take 1. The diff keeps unchanged items and updates changed ones. After onDestroyView the draw listener no longer fires.